The warning dialog result in the More screen is handled with the deep-link parameter type, but the dialog now returns selection arguments. The bound callback to MorePresenter.onWarningDialogResult has to accept and pass on the selection-argument type so the result reaches the presenter correctly.

WarningResultAction is a bound one-argument function reference. Its typed invoke and invokeWarningResult currently take a DeepLinkParam, and the generic invoke(Object) casts its argument to DeepLinkParam. If the dialog hands back a SelectionArgs, that cast would fail at runtime. It would also no longer match MorePresenter.onWarningDialogResult, which probably expects SelectionArgs now. The fix is to change the parameter type and the cast to SelectionArgs, and to import selection.args.SelectionArgs in place of the deep-link import.

I keep the class shape as it is, with the receiver cast and the Unit return, because only the argument type changes. I still need to confirm that onWarningDialogResult really takes SelectionArgs and that no other caller passes a DeepLinkParam through this reference. A test should pin down two things. Invoking the reference with a SelectionArgs must forward that same instance to the presenter's onWarningDialogResult. The generic invoke path must also accept it without a ClassCastException.